The folder picker's "new folder" button has no test covering it. I want a test that proves two things. First, confirming with a blank name is refused with an "Empty name" toast and nothing gets picked. Second, a named folder is created on disk and then handed straight back as the picked path. This keeps the backup folder flow from regressing silently.

The test class already drives dialogs through the runner, and an earlier test picks a file path ending in "/backup.txt". Nothing yet exercises creating a folder from inside the FilePickerDialog. I'll open the picker on the activity's files directory with the third argument false, which probably means folders only. It gets a callback that records each path. Then I tap filepicker_fab and confirm with OK while the name is still empty. The latest toast should read "Empty name" and the callback should not have fired.

Next I reopen the fab, type "Backups" into folder_name, and confirm. The test should pin the exact list of picked paths, which is the root plus "/Backups" and nothing more. That shows the new folder is picked directly, not just listed, and that the empty attempt left no stray entry. I'll also check that the directory really exists on disk. Whether the dialog's empty check also rejects whitespace-only names still needs a look, so I won't assert that.